Several activities have `@Subscribe` handlers, such as the unauthorized/session-expired handler, but the activities are never on the event bus. So those handlers never fire, and the user isn't shown the session-expired dialog on those screens. Each screen should receive bus events while it is in the foreground.

Right now FeedbackActivity only flips `isResumed` in `onResume` and `onPause` and never registers with the bus. Its `@Subscribe` method is dead unless something else registers the instance. The same pattern holds in FeedbackChoicesActivity, OrderComboActivity, both OrderConfirmation activities, CartItemsViewPagerActivity and RewardsClaimedActivity. RewardsClaimedActivity's Javadoc even admits that the activity never registers.

I'll register with `EventBusHolder.bus` in `onResume` and unregister in `onPause`, pairing with the existing resumed flag. Using onCreate/onDestroy would keep background activities subscribed, which could show dialogs on invisible screens and probably leak references. The resume/pause pair keeps register and unregister balanced. Otto probably throws on a double register or an unpaired unregister, so the calls must stay symmetric. I also update the RewardsClaimedActivity comment.

A test should check that a posted unauthorized event reaches a resumed activity and does not reach a paused one.